Two Robolectric test classes each build their own copy of the setup that lets an activity bind to a running WifiP2PService: WFActivityPermissionTest and DeviceListActivityTest. The duplicated code can drift apart, and it clutters the permission test with imports it would not otherwise need. Both tests should share one way of setting up that binding.

Right now the WFActivityPermissionTest setup builds an Intent for WifiP2PService and starts the service with Robolectric.buildService(...).create(). It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by the bind Intent alongside a ComponentName. DeviceListActivityTest's private open() does the same thing inline before building DeviceListActivity. Two copies of this wiring mean that if the bind intent or service construction changes, one test could silently stop binding.

I'll pull the wiring out of open() into a package-private static helper in DeviceListActivityTest that takes the Application, and call it from both places. I'm choosing a static method on the existing test class over a new shared utility class because only these two tests need it, and they sit in one package. Once the permission test stops building the Intent and ComponentName itself, its Intent, ComponentName and WifiP2PService imports can go. I'd still check whether Robolectric is used elsewhere in that file before dropping that import. Behaviour should not change: a service instance is still built for the binding, and the location simulation and ARP file setup that follow stay as they are. The check is simply that both test classes still pass.